In ActivationPingCallable.callService, exceptionMessage is declared at method scope and initialised to an empty string that is never read. The message is only used inside the catch block. The variable should live only where it is used, and the ping's behaviour should not change. This is part of a wider tidy-up of small redundancies.

Today callService declares exceptionMessage as an empty string at the top of the method. The only write to it is in the catch block, where it receives exception.getMessage(). The only read is the check right after that write, which tests for null and compares case-insensitively against PROXY_ERROR_MESSAGE. The empty initial value is never observed on any path, so it is noise. It also suggests the variable matters outside the catch, which it does not. I will drop the method-level declaration and declare it as a final local inside the catch at the point of assignment. That scopes it tightly and documents that it is written once. Keeping the outer declaration and removing only the initialiser would still leave the scope wider than needed.

Behaviour stays the same. The null guard remains, so an exception with no message still falls through without touching the flags. A proxy message still sets reachable to false and proxyError to true, and success still sets reachable to true. The existing tests should keep passing. If tests are missing, they should pin down three cases: a null-message exception leaves both flags false on a fresh instance, a proxy-message exception in any letter case sets proxyError, and a normal call marks the service reachable.